The layout mapping file no longer matches the network model and style classes it reads from and builds. Several types and fields were renamed, and some constants now live elsewhere. The file also declares module-level globals that nothing should depend on. I want the mapper brought back in line with the current models so that it compiles and produces the same UI models as before: container styles, text, response, conditional and column/row transition nodes. Wherever the schema has actually changed, such as the width kinds and the way a response is judged positive, the mapper should follow the schema.

Today `toContainerStyle` reads `size`, `percentage` and `fit` off the dimension types. The current models expose a single `value` instead. Width is also cast to `PaddingSpec` to get a percentage, but the schema's width has no percentage kind. Fit height resolves through `HeightFit`, `WrapHeight` and `StyleConstants`. The flex-child block builds an `AlignSelf` and a `JustifySelf` from the same `alignSelf` ordinal. Its `when` branches mix `StyleConstants` and `JustifySelf` constants, which makes it hard to read. None of these style types match what the constructors now take.

My plan is to keep every mapping rule and change only where the values come from. The fit height stays ordinal-based: 0 gives `CommonSettingsInstance.WRAP_HEIGHT`, 1 gives `FILL_HEIGHT`, and any other ordinal throws `CodedException(false)`. The align-self values come from `CommonSettingsInstance`, typed as `ArrangementType`. The justify-self values come from `SharedSettingsInstance`, typed as `VerticalAlignment`. Both blocks still throw above ordinal 3 and must stay in step. Whether those classes implement the interfaces these assignments need still needs a check before I rely on it. For width I set `percentageWidth` to an explicit null rather than cast to an unrelated type, and I reword the comment so it no longer says width is divided by 100. A percentage height is still divided by 100.

I could keep the old cast and let it always be null. But it would read as if width percentages were supported, so a plain null with a comment is more honest.

The response node currently decides its action from `model.action` against `ResponseAction.Positive`. That field no longer exists in the model, so I derive the action from the looked-up option instead. `option?.isPositive` being true gives 1, and anything else gives 2, including a null option. That is a real behaviour dependency on the layout lookup, so tests should cover both a null option and a non-positive option. Children are sorted with `ChildComparator(16)` today. I use `compareBy { it.order }` instead, which is probably what that comparator did. `sortedWith` is stable, so equal orders keep source order. The container style triple is now read as `a`/`b`/`c`, and I need to confirm those hold the same three parts that `first`/`second`/`third` did. Text nodes now build `StaticLayoutSettings`, whose constructor takes `List` and a `ButtonLayout` for the last argument.

The transition mappers keep their shape. The `FadeIn`/`FadeOut` `when`s need an explicit `else` that throws `NoWhenBranchMatchedException`, because the compiler no longer treats them as exhaustive. The hide setting switches from `WhenHidden` to `CookieCategory`, with Visually giving 1, Functionally giving 2 and null giving 0. The conditional transition type takes its arguments in a different order: predicates first, then duration, then the wrapped style. Getting that order wrong is an easy bug. `toBindingModel` is now called as an extension on `background`. I drop the top-level `pool` and `defaultCallback` globals along with the imports nobody uses. Any other place that references those two names has to be found and updated.

Tests should pin down several things. Fit-height ordinals 0 and 1 must map correctly and any other ordinal must throw. All four align/justify ordinals must map, and ordinal 4 must throw. A percentage height must be divided by 100, and width must never yield a percentage. The response action must be 1 only for a positive option. Children must sort by `order`. Hide must map for all three cases. Conditional column and row transitions must carry their predicates and duration in the right slots.